The lab test list rows are still typed against the old ItemLabTestListBinding class. The row layout's binding is now ServiceDetailSecondaryBaseBinding, so the favourite lab test adapter and its view holder have to use that type. Otherwise the module no longer lines up with the layout and may fail to build or cast.

FavouriteLabTestAdapter.onCreateViewHolder inflates R.layout.item_lab_test_list through the helper c.e(parent, "parent", ..., "inflate(...)") and casts the result to ItemLabTestListBinding. It then hands that binding to FavouriteLabTestViewHolder. The binding class for this row is now ServiceDetailSecondaryBaseBinding, so the cast target, the import and the KDoc all have to name the new type. The helper's odd name is unclear, but it returns an untyped binding, so the cast is the only thing that pins the type. I'm keeping the inflation call and the layout id as they are and only retyping the cast, because the row layout itself stays the same.

FavouriteLabTestViewHolder's itemLabTestListBinding property has to take ServiceDetailSecondaryBaseBinding. So do LabTestViewHolder, LabTestAdapter, LabTestAdapter2 and SearchLabTestAdapter, or the types won't match. I'm keeping the property name itemLabTestListBinding so the call sites in onBindViewHolder still compile. Those call sites still need a look to confirm the new binding exposes the same view ids. A test should inflate the favourite row and check that the cast succeeds and that binding.root becomes the holder's itemView.